Several Robolectric test classes each write the same first-launch preferences (agreement given, first launch already recorded) and build the main activity on their own. TimerTest, WhiteNoiseAndStatisticsTest and AdsTest each keep a private launch helper. SettingsTest, HoriClockTest and FullVideoTest repeat the preference writes inline. The copies have already drifted: TimerTest also marks the user guide as seen, and the others do not. I want one shared description of "a returning user on the main page, optionally on a given tab" that every test uses, so the setup cannot diverge again and new tests get it for free.

Today TimerTest has a private agreed() that writes key_agreed, key_first_launch and key_user_guide into the first-launch preferences. Its private launch() builds MainPageAct through Robolectric, idles the main looper and returns the activity. WhiteNoiseAndStatisticsTest and AdsTest each carry a private launchOnTab(int) that does the same build and idle, then selects a tab on the BottomNavigationBar bnv_amp and idles again. Their setUp methods write key_agreed and key_first_launch inline, as do SettingsTest, HoriClockTest and FullVideoTest. That is the same few lines in six places, and they already disagree about key_user_guide.

I'll move this into a small final helper class in the test host package, next to the existing helpers such as Dial and AndroidHost. It gets two static methods: agreed() and launchOnTab(int). The tests pull them in with static imports, so call sites hardly change. In TimerTest, launch() becomes launchOnTab(0), and the other setUp methods call agreed() in place of their inline writes. I prefer one launch method with a tab argument over keeping both launch() and launchOnTab(). The timer page is simply tab 0, and a second entry point would start the same drift again.

The one subtle point is tab 0. The existing launchOnTab always calls selectTab, but TimerTest's launch() never touched the navigation bar. To keep TimerTest launching exactly as before, the shared method only selects a tab and idles a second time when the tab is greater than 0. For the white-noise, statistics and ads tests nothing changes, as long as they pass positive indices. Those call sites still need a check, since any that pass 0 would lose their selectTab call.

The other behavioural question is key_user_guide. The shared agreed() writes only the two keys that five of the six classes already used. TimerTest would therefore stop marking the user guide as seen. WhiteNoiseAndStatisticsTest and AdsTest launch MainPageAct without that key and still reach their tabs, so the guide probably does not block the main page. But TimerTest works on the dial itself: drag, tap and the timer config dialog. I need to confirm that no guide overlay or dialog appears over the timer tab and swallows those touches. If one does, the key belongs in the shared agreed(), not back in a private copy.

Beyond TimerTest, each converted class drops its now-unused imports: Robolectric, ShadowLooper and BottomNavigationBar where they no longer appear. HoriClockTest and FullVideoTest also lose SPManager, since agreed() was their only use of it. HoriClockTest still builds MainPageAct directly with Robolectric and keeps that import. It doesn't need a tab, so I'll leave its launch alone rather than widen this change. TimerTest keeps ShadowLooper because its test bodies still idle the looper after clicks.

No new test is needed for the helper itself. The proof is that the existing suites still pass unchanged in meaning. TimerTest should still see a 15-minute countdown from a quarter-turn drag, the config dialog refusing empty input and 61, and a stored record when a countdown ends. The unfinished-work restore should still adjust totalMillis and the dial angle. The tab-based tests should still land on their tabs. If TimerTest regresses only on dial interaction, that points at the user-guide key.